On the alarm event detail screen, the agency row and the alarm count row are plain text. Nothing on them lets the user jump to the related screen, so checking the agency's details or the individual alarms means leaving and searching again. Detail rows should be able to show a "go to related screen" arrow icon, configurable from the detail XML like the existing icons. Tapping it should hand off to the hosting screen, which opens the relevant page.

Right now DetailView knows three icon bits: ICON_PHONE (2), ICON_CLEAN (4) and ICON_REPEAT (16). The icon flag resolver checks the repeat and phone bits and otherwise returns the clean bit. The image choice picks phone, add/remove for repeat, and otherwise falls back to icon_edit_clean. The enable logic toggles icon visibility with editability for everything except the phone icon. Phone stays visible because calling makes sense even on a read-only row. There is no way to express "this row links somewhere."

I'll add a new bit, ICON_LINK = 8, which fills the gap between 4 and 16 and matches the bitmask style in the XML config. The resolver checks it after phone and before clean, and it is drawn with R.mipmap.arrow_item_right. Like the phone icon, it must stay visible when the row isn't editable, because the alarm event rows are display-only. So the visibility guard in the enable path has to exclude ICON_LINK as well as ICON_PHONE. What the click does is the screen's business, not DetailView's: the icon's click already goes through the view's listener, and I'll leave it to the hosting activity to react, probably via OnDetailViewListener. The doc comment in DtlAbsLineAty2 needs the new value listed.

Elsewhere, AlarmEvent gains an alarmCount field so that row has data. The alarm detail activity must handle the click for agencyName and alarmCount. A test should tap detail_icon on both rows and assert that ListAlarmEventDetailAty and DtlAgencyAty both get started.